V5 speakers open their GATT session through the generic default session. That session is typed for the default roles, reads Rx on the Tx characteristic, and always connects over LE. V5 devices need a session of their own that listens on the right Rx characteristic and honours the device's GATT connection mode, including GATT over BR/EDR.

Today DefaultV5BTDevice builds its GATT session from DefaultGattSession, passing itself, a ListenerProxy over _gattListeners, and, as its comment says, gattSessionParam() evaluated at creation. DefaultGattSession works with DefaultRole, reuses txUUID as rxUUID, and inherits BaseGattSession's connect call, which hardcodes BluetoothDevice.TRANSPORT_LE. So a V5 speaker whose mode asks for the classic link still gets an LE connection. I give BaseGattSession a protected open transport that defaults to LE and use it in connectGatt, so existing sessions keep their behaviour. A V5-specific GattSession, typed with GeneralRole, then overrides rxUUID with the 0001 characteristic and maps connectMode 1 to TRANSPORT_BREDR and any other value to LE.

In this device the change is only to import and construct the new class; the return type BaseGattSession<*, GeneralRole, GeneralRole> already fits. I add typealiases for the product lines rather than one subclass each, because they all speak the same protocol. Tests should check that mode 1 connects over BR/EDR, that 0 and any other value connect over LE, and that Rx subscribes to the 0001 UUID.